The test harness only lets menu tests start from an English config, open the main menu, and look up widgets on screen. New story and puzzle tests need the same things, plus a way to click through a paged message until the next screen shows. Without these shared, every test class copies them.

Today the English config record (bmg2conf set to 0, 0), the main-menu helper (begin, then FIRE on the splash) and the widget lookup on MainCanvas.scene.widgets are package-private static members of MenuTest. The story and puzzle tests I'm writing need all three. Copying them would let the config bytes and the splash key drift apart between classes. Phone is already the shared driver with begin, key, rows and records, so these helpers belong there. MenuTest then calls them and takes ENGLISH from Phone.

Story tests also need to confirm a message until it gives way to the next screen, for example the ShuffleScreen, without hard-coding a page count. So I compare the first widget by identity and press FIRE until it changes. I cap this at 40 presses so a stuck dialog can't hang the run. Callers then check the returned widget's class; that check is what should pin this down.